The community-list adapter that shows the latest club posts is cluttered with explicit casts: on the first auth entry, on the first post in a user's post list, and on the request builder for the follow call. These casts make the lines hard to read and trigger redundant-cast warnings. They should go, here and in the other screens that share the pattern, with no change to what the list shows or what the follow request sends.

Right now the adapter casts `listBean.getAuthList().get(0)` to `AuthListBean`. It also casts the first `getComtyList()` element to the fully qualified `FindClubLatestBean.DataBean.SingleDogListBean.ComtyListBean` before calling `getComtyTime()`. And it casts the result of `OkHttpUtils.post(url).params(...).params(...)` to `PostRequest`. These casts only do anything if the getters hand back untyped lists and the builder chain returns a wider type. I expect the bean getters are declared with element types and that `post` and `params` yield a `PostRequest`. If so, every cast is a no-op. I still need to check those declarations, because if any of them is raw, removing the cast breaks the build. I'm dropping the casts rather than adding more local variables, since the types already carry the information.

Behaviour should stay identical. The auth lookup is still guarded by the null and size checks, with "过客" as the fallback. The time line still multiplies by `1000L`, so the seconds-to-milliseconds product is computed in long arithmetic whatever `getComtyTime()` returns. `get(0)` on the post list is unguarded, as before, and still relies on every user having at least one post. The same cleanup applies to the other adapters, activities and fragments that cast beans or `PostRequest` the same way.

A check should confirm that the module compiles and that the row shows the first auth's info or "过客". It should also confirm the formatted post time and that the follow request still sends `userId` and `followUserId` and updates the tagged row bean.